The build is currently broken. AdComponent reads a long list of instance members from AppComponent, and also calls per-member static accessors that take an AppComponent. AppComponent declares none of these, so the module does not compile.

This part of the SDK does not wire those dependencies, so nothing real has to be provided. What is needed is for AppComponent to expose every member AdComponent expects, with the names and types it uses, so the code compiles. The unwired state must stay obvious, with null values, so no one mistakes it for a working dependency.

AppComponent is a final class extending ComponentBase. Its body ends with a method that builds and returns something. AdComponent expects two shapes of access that AppComponent lacks. The first is public instance fields such as appConfig, measurementSettings, preferences, deviceInfo, sdkInstance, advertisingIdClient and networkConfig. The second is public static methods that take an AppComponent and return a dependency, such as appInfo, contextHolder, batterySignal, identifierStore, webViewSettings, javascriptEngine, networkStack and appEventConfig. Every one of those references fails to resolve, and that is the whole cause of the compile failure.

The simplest fix is to make AppComponent declare exactly what AdComponent asks for: the public fields, left unassigned, and the static methods, each ignoring its argument and returning null. I am not wiring real providers here. The surrounding SDK does not supply them, and building a fake graph would hide that fact. I am also not rewriting AdComponent to stop reading these members, because that would spread the change across much more code than the missing declarations.

I add a comment saying these members exist for AdComponent and are not wired, so a later reader knows why so many nulls sit at the end of the class. AdComponent gets the same treatment in the other direction. It needs its own set of declared-but-unwired members that AppComponent3 reads, all typed as plain Object there, so both sides stay consistent.

Types matter because each call site in AdComponent expects a specific type. Most members are ValueProvider. Some are concrete, such as MeasurementSettings, PreferenceStore, DeviceInfo, InstanceProvider, AdvertisingIdClient, ContextHolder, the various Signal types, ConnectivityMonitor and NetworkStack. Two accessors, memorySignal and bootSignals, only need Object; what they hold is unclear, and Object is enough for how they are read. I still need to confirm that every one of these types resolves from AppComponent's package, with the right imports. A missing import would just move the compile error rather than remove it.

There is also a name overlap to watch. The instance field deviceInfo is a DeviceInfo, and there is a separate static accessor deviceInfoSource that returns the same type. Likewise, the advertisingIdClient field coexists with a static adIdClient. Java allows a field and a static method to share a name, but keeping the names distinct where AdComponent does avoids confusing call sites. I have to match whatever AdComponent actually spells.

The main edge case is behaviour at runtime. Any path that dereferences one of these members will throw a NullPointerException, because nothing ever assigns them. That is acceptable only because this part of the SDK never wires them. It is worth checking whether AdComponent's construction eagerly calls any of these accessors, since a null there would fail early rather than only when the feature is used. A test should pin down that AppComponent and AdComponent compile together. It should also confirm that the static accessors return null and that the fields start null, so any later attempt to wire them is a deliberate, visible change rather than an accident.